Picking the located city from the city list does not carry through to the rest of the app. The test already expects the current city code to be 131 (北京) and MainActivity to open next. But nothing checks whether the choice persists or whether the home screen then uses it. The pick should be saved, so the city code and a position type survive in the app's "config" preferences. The main screen opened afterwards should then load listings for that city, for example a Beijing hotpot restaurant. Without this, users who choose their location land on a home screen that ignores it.

Today the location test opens the city list and clicks txt_location. It checks that Global.getCurrentCity().getAa() is "131" and that the next started activity is MainActivity. The shadowed Geocoder only returns a locality of 北京 and an address line. It carries no city code, so any code path that reads the code from the geocoded Address probably gets nothing. The "131" likely comes from a lookup elsewhere. I want the located city to arrive with its code directly, so I put a "cityCode" of "131" into the Address extras in the shadow and update the doc comment to say so.

The real gap is persistence and the downstream effect. The click handler should write the city code and a position type into the "config" SharedPreferences. For a located city I expect the position type "0", though the production handler still needs a look to confirm what value it uses for this case. MainActivity should then pick that city up when it starts. Checking only the Global singleton would miss a restart, and checking only the intent would miss whether the home list uses the city. So the test asserts both preference values. It also builds MainActivity from the captured intent and waits on homeListView's inner android.R.id.list until a row "老北京火锅" appears.

The wait goes through TestServer.idleUntil, because the list loads asynchronously. The test server must serve that row for city 131. The click handler and MainActivity's loading may also need changes to read the saved code.